The EmfPlus comment reader still imports BinaryReader2, BinaryWriter and TypeHelper from the old shaded vendor imaging packages. The other EMF/EmfPlus codecs and handlers use the consolidated I/O and conversion packages. This reader needs to use the same shared classes so the module builds and behaves consistently.

Right now the EmfPlus comment reader imports BinaryReader2 and BinaryWriter from the shaded vendor imaging binaryio package, and TypeHelper from that vendor's types package. The sibling codecs and handlers are moving off several scattered copies: emfobjects io, and TypeHelper under internal.types or internal.util. They now take BinaryReader2 and BinaryWriter from the pd.internal.ms.System.IO package and TypeHelper from s.internal.conversion. If this reader keeps the vendor copies, it ends up handing one reader type to helpers that expect the other. It also keeps a dependency on a package we want to drop.

The fix is to repoint the three imports. That is better than adding adapters or keeping both sets side by side. The remaining imports, such as EmfPlusRecordReader and EmfPlusRecordWriter, stay as they are, and so does the class body. I still need to check that the new TypeHelper and the new reader and writer offer the same method names and signatures this file calls. A test should pin down that reading an EmfPlus comment round-trips byte-for-byte with the writer.